The cloud drive capacity bubble popup still formats sizes and dates through the old FormatUtils helper. It also fills its expansion-package list through an adapter method with the unclear name m1. Neighbouring cloud drive and transfer screens are moving to the shared app.util CommonUtils formatters. So this popup should use the same shared helpers for total capacity, free capacity, each package's size and its expiration date. It should populate its list through the adapter's normal list-setting call. Sizes and dates then read the same across screens, and the popup stops depending on the helper being retired.

Today the popup builds its total and free lines from a string resource, a colon, and FormatUtils.formatSize applied to getCloudDisk and getCloudDiskFree. Each expansion row joins the package label and position, FormatUtils.formatSize of getChangeAmount, and a bracketed expiration label with FormatUtils.formatDate of getExpirationTime. The package list is handed to the adapter through m1. It is unclear what m1 stands for. It probably means "set the list", given where it is called.

Other classes, such as the expired adapter and dialog and the transfer record adapters, are switching to CommonUtils.formatFileSize and CommonUtils.formatDate. I'll do the same here rather than keep a second formatting path alive, because two helpers would let the popup show sizes differently from the expired dialog for the same data. I'm using formatFileSize in place of formatSize. The expired adapter already called a formatFileSize on FormatUtils, so the two names may not have behaved identically. I still need to check that CommonUtils.formatFileSize takes the same numeric type as these getters and uses the same units. Then the popup's figures match the expired dialog's. For the list I'll call BaseQuickAdapter's setList, which replaces the data and refreshes.

The null handling stays as it is. With a null bean, both text views keep their layout text. A null expansion list is skipped, so the total and free lines still show without package rows. After this, the old FormatUtils import goes away. I should search the project for remaining FormatUtils users before removing that class. A test should pin the exact text of the total, free and package lines for known byte counts and a fixed timestamp. It should check that a null expand list leaves the adapter empty and that a null bean leaves the views untouched.